Several of our Robolectric test classes carry their own private copies of the same helpers. Each has its own routine that taps a form's "+", drops a JPEG into the pictures folder, picks it in the photo picker and sends the result back. Each also has its own way of collecting a view's visible texts or finding the list row that shows a given text. The copies are starting to differ in small ways, and every new screen test copies them again. I'd like these helpers to live once in the common test base, so all test classes use one behaviour.

Right now `OrderDetailTest` and `AfterSalesTest` each define a private `pickPhoto(Activity form)`. Both do the same thing. They perform an item click on the first child of `npl_item_moment_photos`, grab the next started-for-result intent, and write an 80×60 JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)`. They then open `BGAPhotoPickerActivity`, click the first photo and `picker_done`, and feed the picker's result back through `receiveResult`. The only difference is the file name, "late.jpg" against "box.jpg". `MoreTest` has its own row-finding helper and, probably, its own text collector. That duplication is the whole problem. There is no behaviour bug, just three places to keep in step.

I'm moving all of it into `AppTest`. That means a protected `pickPhoto` writing "photo.jpg", a protected static `texts(View)` that keeps TextViews that are `VISIBLE` and non-empty, and a `rowShowing(ViewGroup, String)` that returns the first child whose texts contain the string or throws an AssertionError. I'm calling it `rowShowing` rather than keeping `row`, because `OrderDetailTest` and `AfterSalesTest` already have their own `find`-style helpers and a distinct name avoids clashing with anything a subclass still declares. `MoreTest`'s call sites switch to `rowShowing`. In `OrderDetailTest` the private `pickPhoto` goes away, along with the imports it alone needed: `shadowOf`, `Activity`, `Bitmap`, `Environment`, `RecyclerView`, `GridView`, `BGAPhotoPickerActivity` and the java.io streams.

The tricky part is `texts(View)`. `OrderDetailTest` keeps its own version, because it filters on `isShown()` rather than on the view's own visibility and non-empty text. Its order-detail assertions probably rely on that, since a child inside a hidden parent would otherwise leak in. Once the base class declares a protected static `texts(View)`, a private static with the same signature in a subclass counts as hiding it with weaker access, and Java rejects that. So the subclass copy has to become protected static. That hides the base method rather than overriding it, and calls inside `OrderDetailTest` keep resolving to the `isShown()` version. `AfterSalesTest` has a body identical to the new base one, but I'm leaving it as a protected hiding method for now rather than deleting it.

The edge case to check is the picked file's name changing from "late.jpg" to "photo.jpg". If any order-detail or after-sales assertion looks at the uploaded file name or the stored path, it needs to change. I should also make sure the other changed test classes no longer declare conflicting private `texts` or `pickPhoto` members. The test for this change is the existing suites themselves. The photo-upload flows in `OrderDetailTest` and `AfterSalesTest` and the coupon and complaint flows in `MoreTest` should all still pass with the shared helpers.